The class page that CourseDetailTest reaches (a LinkActivity) is only checked for its title and star count. Its 作品墙 button, and the fact that this page has no 实验室, go unchecked, so a missing wall picture, an unreadable label or a dead tap would pass. The test should also cover those.

Right now CourseDetailTest opens the class page, waits for tv_star_count to fill, checks that tv_title and the star count are readable, then presses back. It never looks at the 实验室 or 作品墙 buttons. For the class page under course 1, WatchStepsTest is gaining a helper for exactly this. The helper asserts whether rl_laboratory is shown. For each visible button it checks that the picture shows and that a word is drawn on it, taps it, and confirms its screen opens once. Because the helper takes a flag for whether the lab exists, I can reuse it instead of copying that logic here.

On this page the lab should probably be hidden, so I pass false. Then the helper asserts that rl_laboratory is not shown and only exercises iv_work, which should open WorkWallActivity. I call it right after the title checks and before onBackPressed. The tap opens the wall screen, so I still need to check that the back press and the list's settling afterwards work when that screen sits on top. The test pins down that the lab is hidden and that the wall opens exactly once.